The score card detail screen no longer builds because the row model for player scores and the banner has had its fields renamed. The view model that assembles these rows still uses the old names. It needs to match the model again so the screen compiles and keeps its current behaviour.

Today the view model builds one UserScore per player, passing the local isOwner and showAdvBtn flags and the row index. After the last player it adds one more UserScore with viewType set to ScoreDetailType.VTTPE_BANNER and the ad. It then sets open on the first row. The model now calls these fields isUser, isEditable, sType and isOpen, so I map each old argument onto its new name. The values stay the same, and so does the rule that only the first row opens. I could keep the old names as aliases on the model, but that leaves two names for one field. Renaming at the call site is cleaner.

One edge case stays the same: with at least one player, row 0 is always a player row and never the banner. Other users of UserScore, such as the adapter and any bindings, probably read the old names too, so I still need to check them. A test should pin down three things. The first row is open. The last row has the banner type. isUser and isEditable carry the owner and advanced-button flags.